The workout details screen has no public way to start loading a workout's details by id. It also has no way for the details stream to push fresh data into the screen's state. Callers such as the fragment need one entry point that loads a given workout and keeps the shown details current as updates arrive. Without it, the screen cannot move into or refresh its loaded state.

WorkoutDetailsViewModel today receives fetchWorkoutDetailsUseCase, already internal, and subscribeWorkoutDetailsUseCase, which is private. In init it observes product access, writes mutableProductAccess and launches in viewModelScope. It offers no public function that starts a fetch for a workout id, and nothing outside its private code can set mutableWorkout to a loaded state. I plan to put the fetch-and-subscribe work in a separate FetchWorkoutDetailsCoroutine that takes the view model and the workout id. It would probably mirror LoadDetailsErrorHandler, which also takes the view model and is now a suspend function type usable as a flow catch handler. To keep the view model small, fetchWorkoutDetails(workoutId) only launches that coroutine in viewModelScope, so cancellation follows the view model's life.

For this to work, subscribeWorkoutDetailsUseCase must become internal so the coroutine can reach it. I also need an onDetailsUpdated(details) callback that sets mutableWorkout to WorkoutDetailsState.Loaded(details). I still need to check how FetchWorkoutDetailsCoroutine orders the one-shot fetch against the flow and how it routes errors through the handler. Calling fetchWorkoutDetails twice starts two coroutines, which may need a look. Tests should check that onDetailsUpdated gives Loaded with the exact details, and that a failing details flow triggers showNoInternetError.